The live channel details screen offers only Watch and the channels of the same genre. Unlike a series or anime, it has no share, no My list and no report. Users should be able to add a channel to My list and remove it again, and share it or report a problem with it, just as they can for series and anime. For a signed-in user whose list is kept online, adding a channel must reach the server. Otherwise it is stored on the device. The channel's behaviour should match the other detail screens rather than drift from them.

The anime details screen holds its own copy of the favourite logic, and the series screen has nearly the same copy. To check a local favourite, it wraps `mediaRepository.isAnimeFavorite` in `Single.fromCallable` on the io scheduler and hands the result to `showFavorite`, logging failures with Timber. `onThirdMediaClick` asks `SerieDetailsActivity.favoritesOnline` whether the list lives on the server. If it does, it sends either the delete or the add request through `favoriteStatus` with a `DetailsDataObserver`. If it does not, it converts the `Media` to `Animes` through Gson, removes or adds it through the view model, and flips the icon. `onReportSent` dismisses the dialog and shows the `report_sent` toast, the same as the series screen does.

The channel screen needs all three behaviours. Writing a third copy means three places to keep in step. `SerieDetailsActivity` already exposes static helpers (`favoritesOnline`, `favoriteStatus`), so I will put the rest there as well. One helper runs the local favourite lookup from a `Callable` into a consumer. Another does the whole toggle, taking the online delete and add requests, the observer, two local actions and the icon callback. A third, `reportSent`, takes a plain `Activity` so that any screen can use it. The anime screen then only supplies its own repository calls, view model and observer. That lets me drop its `Single` import. I considered moving this into a shared base activity, but the screens already route through static helpers on the series class, and a new base class would be a larger step.

There is one behavioural point to watch. The toggle now builds both online requests up front, even when the user is offline or the item is not a favourite. That only holds if `getDeleteAnimeOnline` and `getAddAnimeOnline` return cold streams that do nothing until subscribed, and I still need to check that in `AuthRepository`. The local branch has to keep flipping the icon to the opposite of `isFavorite` after the view model call, and the Gson conversion stays at the call site, since each screen converts to its own type. The Timber message moves into the helper, so it probably loses the per-screen prefix and id.

The channel screen then needs a `TokenManager`, `AuthRepository`, `MediaRepository`, a `CompositeDisposable` and an `isFavorite` flag, along with the layout wiring. A test should build a channel for a signed-in user whose list is kept online, press `favoriteIcon` and wait for `favoriteImage` to become visible. It should then confirm that the server reports the channel as a favourite through `getisStreamingFavoriteOnline`. The existing anime and series tests should keep passing unchanged.